On the register screen, the one-key register flow can get stuck. If the login-submit response cannot be parsed, if the init data cannot be parsed, if the NIM account login throws an exception, or if the user denies the location/storage permission request, the progress dialog stays up and the register button stays unclickable, with no feedback. The user has to leave the screen to try again. Every one of these failure paths should dismiss the progress dialog and make the button clickable again. The NIM login exception should also tell the user that account login failed. Separately, the static `RegisterActivity.instance` reference keeps pointing at a destroyed activity. It should only hold a live one.

Right now the one-key register flow runs as a chain. `oneKeyRegisterView` is made unclickable and a progress dialog is shown. The login-submit callback parses `LoginSubmitInfo`, stores the token, fetches the init data, parses `InitInfo`, saves it, and calls `loginNim`. When the `LoginSubmitInfo` parse returns null, the callback simply returns. The `InitInfo` result is passed straight to `saveInitInfo` with no null check, so a bad init response probably crashes or misbehaves there. The NIM login `onException` body is empty, and `onDenied` in the permission callback only opens the settings dialog. In every one of these cases nothing ever calls `pdDismiss()` or restores clickability, so the screen is left frozen.

My fix is to undo the UI lock locally at each exit point: call `pdDismiss()` and set `oneKeyRegisterView.setClickable(true)`. For a null `InitInfo` I return before `saveInitInfo` and `loginNim`. For the NIM exception I add a short toast, because the user otherwise gets no hint about what went wrong. I considered one shared reset helper, but the existing success and failure paths already inline the same two calls, so I keep that pattern rather than refactor the paths I'm not touching. I still need to check that `pdDismiss()` is harmless when no dialog is showing, since `onDenied` may fire before any dialog was opened.

For `instance`, the field comment says it holds whichever instance ran `onCreate` last. Nothing clears it, so it outlives the activity. I'll clear it in `onDestroy`, but only when `instance == this`. A newer instance may already have replaced it, and an older instance being destroyed must not wipe the newer one. I'll update the comment to match. Callers that read `instance` probably need a null check now, and I should look at them. Tests should confirm that the dialog is dismissed and the button is clickable again after each failure: an unparseable submit response, an unparseable init response, a NIM exception, and denied permissions. They should also confirm that destroying an older activity leaves `instance` pointing at the newer one.